The generated view-binding classes, starting with ItemHotTabRecommendFriendBinding, look up their child views through our own views.ViewFinder helper. Usage is inconsistent: some classes call findView, others findViewById, and some cast the result while others do not. The binding classes should instead use the standard AndroidX view-binding lookup, the way stock view-binding code does. That gives every binding one documented helper, cuts our reliance on a private utility, and keeps binding behaviour unchanged: same lookup order, same first-missing-id reporting, same typed fields.

Today ItemHotTabRecommendFriendBinding.bind walks a fixed chain of required children. Each one is found with ViewFinder.findView(rootView, R.id.…) and then cast by hand to its declared type: WebpImageView, CircleProgressLayout, GifMsgView, several ImageViews, two FrameLayouts, RoundImageView, AgeGenderView and two TextViews. Before each lookup the code reassigns a local id, so when a lookup returns null and the nesting falls through, id still names the first view that was missing. The comment on bind says as much: views after the first failure are never checked.

The problem is not that this class misbehaves. The binding layer as a whole depends on a home-grown helper with no single agreed entry point. In other bindings I see ViewFinder.findViewById in ItemCpResultOverseasBinding, findView with inferred types in DialogRecommendBinding, and findView with explicit casts in ItemFullyOpenChatRoomMessagesListBinding. The AndroidX library already ships ViewBindings.findChildViewById for exactly this purpose, and it is generic in its return type. I am moving every binding onto it rather than trying to tidy ViewFinder into one method. The binding classes already implement androidx ViewBinding, so the dependency is in place, and the result matches what the standard generator emits.

In this file the change is mostly mechanical. I swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings and replace each call. Because findChildViewById is generic, the explicit casts become redundant, so I drop them and let the assignment target drive type inference. A mismatched type still fails, with a ClassCastException at the assignment instead of at an explicit cast. I leave the nesting, the id bookkeeping and the final cast of the root to LinearLayout untouched. The comment on bind also names ViewFinder.findView as the thing that returns null, so I update it to name the new helper.

One point needs care: whether findChildViewById finds exactly what ViewFinder found. As I understand the AndroidX helper, it searches the children of a ViewGroup root and does not match the root view itself. I still need to look at ViewFinder to confirm it behaved the same. If any binding relied on the root carrying one of the looked-up ids, that lookup would now come back null and bind would fail. For this layout the root is treated separately as a LinearLayout, so probably nothing here depends on that.

The same substitution has to happen in every binding class that imports ViewFinder, including the three I mentioned and others. Where a class keeps its explicit cast, as in the chat-room messages binding, the cast is harmless and can stay. The build must keep resolving androidx.viewbinding, and once nothing references ViewFinder it may be removable. That should be checked separately, since code outside the bindings could still use it.

A test should inflate item_hot_tab_recommend_friend, call bind, and assert that every field is non-null and of the declared type. It should also pin down the failure path. With a layout lacking, say, R.id.gmv_flower but keeping the earlier views, bind should report that id as missing and not any later one. That confirms the lookup order and the "first missing id wins" behaviour survive the switch. A similar smoke test for the other converted bindings would catch any view the new helper fails to find where the old one did.